The Rx chains in GetFavoritesTask and related tasks, presenters and channel handlers are written against a type `t.d_2` whose operators have cryptic names like `i`, `l`, `Q` and `f0`. Nobody can tell what these chains do without a lookup table. They should be expressed in the standard RxJava 1 `rx.Observable` API. Behaviour must stay identical: same threading, same flattening, same success and failure callbacks.

Right now GetFavoritesTask.fetchFavorites is declared to return `d_2`. execute() takes accountManager.getPerson() and calls `i` with RxTransformers.ioTransformer(), then `l` to flat-map each person into fetchFavorites. After that it calls `Q` with the main scheduler and ends with `f0`, which routes to notifySuccess or notifyFailure. I read these as compose, flatMap, observeOn and subscribe. The other files being converted confirm that pairing: `L` becomes map, `r` becomes defer, `I` becomes just, `F` becomes from, `Y` becomes onErrorReturn, `p0` becomes toList, and `n0().b()` becomes toBlocking().first().

I'll switch the import to `rx.Observable` and swap each call for its named equivalent. I'll keep fetchFavorites returning a raw Observable, as it does today. That way the executor.getFresh signature doesn't need touching, and the cast on person stays where it is. The same mechanical rename applies to SyncSubscribedGymsTask, LandingPagePresenter, AscentChannelHandler and probably other callers. It only holds if getPerson() and getFresh() now hand back rx.Observable, which I still need to confirm. A test should check two things: the fetch runs through the io transformer, and a favorites result or an error reaches the matching callback on the main scheduler.